The DNR-322L NVR driver misbehaves in several ways. When an NVR is deleted, the app keeps polling it for its recording mode. Changing playback speed corrupts the shared "unknown speed" value, so later speed reports are wrong. A "too many users" failure on a live stream is reported as a playback failure. Time codes always land on channel 1, whatever channel the frame came from. An address entered with an "http://" prefix is not parsed cleanly. All of these should behave correctly. The 312L and 2020 drivers are being fixed the same way.

Several separate faults in this driver are worth handling together. The worst is in the play-speed handler. It holds a final local `newSpeed` set to `PlaySpeedRate.UnknownSpeedRate` and then calls `setEventID` on it. That does not change a local value. It rewrites the event ID stored on the shared enum constant. After the first speed change, `UnknownSpeedRate` no longer carries its usual ID, and any code that compares against it is misled. I want the enum to stay untouched. The runnable will hold its own mutable `newSpeed` field. The unknown, reverse and slow cases assign `UnknownSpeedRate` directly. For forward speeds of 1x and above, I take the int that `playSpeed` returns and search `PlaySpeedRate.values()` for the constant whose `getEventID()` matches. If nothing matches, `newSpeed` stays `UnknownSpeedRate`, which is a sensible fallback. I considered adding a lookup helper on the enum, but it is shared code, so an inline loop keeps the fix local.

The second fault is the leftover polling. `destory()` calls `reset()` and then tears down the channels, but it never stops the periodic checking task. A removed device therefore keeps querying the NVR. I will call `stopCheckingTask()` straight after `reset()`. A check that is already running may still finish once, so a test should allow a short settling window.

The third fault is in the error mapping. `Status_Live_Get_ID_Failed` is a live-stream failure, yet the handler reports it through `onPlaybackStartPlayFail`. The live UI therefore never learns that the user limit was hit. The handler should call `onLiveStartPlayFail` with the same `DeviceConnectorError_Too_Many_Users`.

Two smaller problems remain. The time-code code hard-codes `timeCodeChannel = 1`, so on a multi-channel NVR every frame's time is credited to channel 1. It should use the frame's `channelId` instead. The connection-string parsing removes `user@` but leaves any "http://" scheme in place, and the host/port parsing that follows probably does not expect a scheme. I will strip "http://" first and then remove the user part from that same string, rather than calling `getConnectionString()` a second time, which would throw away the first step. Only a lowercase "http://" is handled. A mixed-case scheme still needs a look.

The other two drivers get the same fixes. For tests, the 312L, 322L and 2020 test NVRs should each be opened and then have their profile removed. After about a second the count of `/config/manrecord` requests must stop growing, and it must stay flat across a wait longer than the 5 s check interval. The playback test should also assert that `UnknownSpeedRate.getEventID()` is still 0 after several speed changes. That pins down that the enum is no longer mutated.